The class ResultHandlerLibraryPieces does not compile. Its constructor is named ResultHandler instead of after the class. The last kind in its switch, the tag picker branch, sits after a return with no case label, so it can never be reached. These pieces need to build and behave as written, and the file's header comment should say honestly what was altered.

ResultHandlerLibraryPieces declares a constructor called ResultHandler, which javac reads as a method with no return type, so the file fails to build. Inside the dispatch switch, the block that casts target to TagPickerDialog, checks the MovieTag, launches the browse view model's SuspendBlock and calls F0 follows a branch that ends with return Unit.INSTANCE. It has no case label of its own, so it is unreachable code and also a compile error. The minimal fix is to rename the constructor to match the class and wrap that trailing block in a default branch. That makes it the fallthrough for any kind not matched earlier, which is probably the intended meaning for the last kind.

I could give it an explicit case number instead. But the number is unclear from these lines, and default keeps the behaviour for unmatched kinds in line with how the block was laid out. The header currently says the pieces are kept verbatim, so I reword it to say that only the constructor name and the default branch were touched. A test should construct the class with a job and handler and check that kind is 2. It should also check that an unmatched kind reaches the TagPickerDialog path.